LayoutHeightAdjuster is cluttered with calls to a note(...) helper that does nothing: its body is empty. Each call passes a boolean, a short meaningless string, a long and a double. The calls sit in the constructor, in onGlobalLayout, in getNavigationBarHeight and in hasNavigationBar. They add noise to code that is already hard to follow, and they hint at logging that never happens. The goal is for the class to do exactly what it does now, without these inert calls or the empty helper. Similar dead helpers in other utility classes are being cleared out at the same time.

Today the constructor, onGlobalLayout, getNavigationBarHeight and hasNavigationBar each call note with literal arguments, for example a string like "qqv" together with a large long and a double. note is a public static method with an empty body, and its return type is void, so no call to it can affect state or control flow. In getNavigationBarHeight the call comes just before the return inside the hasNavigationBar branch. Dropping it leaves that return intact. The helper is the only thing these calls depend on, so I can delete the calls and the method together.

The method is public, so before deleting it I still need to confirm that nothing else in the project calls LayoutHeightAdjuster.note. The sibling cleanups (GradientUtil.logStyle/logEvent, TextSwitchAnimator.trace, FragmentUtils2.traceStep/logEvent and others) each remove their own local helpers, which suggests the callers are confined to their own classes. I'll grep to be sure. I'm deliberately leaving pulse alone. It returns an int and is still called from the constructor, and whether it is equally inert is a separate question. The same goes for the stray content.getRootView().getHeight() call in onGlobalLayout, whose result is discarded. Only the note calls are clearly no-ops.

Since behaviour shouldn't change at all, the check is mostly that the build compiles with note gone. Beyond that, a test, or a quick run on a device, should pin down that the global layout listener still registers in the constructor. It should also confirm that onGlobalLayout still reacts only when the visible height differs from lastVisibleHeight, and that getNavigationBarHeight still returns the dimension when a navigation bar exists and 0 otherwise.